Many public fields on Board have names that do not say what they hold. The turn-step array is called busy. The dice results are called cooldowns. The steps left to walk are called selectedIndex. Current player, stage and market-closed days sit in counters2. Region lot prices are baseValues, and room prices are bonusA. Tests that drive the game by setting these fields read as riddles, and it is easy to set the wrong one. Rename the Board fields to names that state their meaning, and update every test that touches them so the suite still reads and passes.

Today the tests drive the game through Board's public fields, and those names mislead. In the new-game test the walk is started by setting busy[0] = 3 and busy[1] = 0. The die roll is read from cooldowns[0] and checked against selectedIndex, which is then asserted to count down to 0 as the player walks. Lot prices are computed as baseValues[region] + cell value, and room type 1 costs bonusA[0]. The idle check also reads counters2[0] == 0, which the Board comment says is the current player. Even the class Javadoc and helper comments talk about "busy {0, 0}". Someone reading the test has to know the game already to follow it.

The cause is simply the field naming in Board. The meanings are clear from how the code uses them. busy[0] walks through 3 (walking), 4 (a choice at a fork), 5 (landing) and 6 (the shop), so it is the action step. cooldowns holds the two dice. selectedIndex is the steps remaining, and counters2 is general game state per its own comment. baseValues scales with the region news event, and bonusA with the room event. I am renaming them to actionStep, diceValues, stepsLeft, gameState, regionPrices and roomPrices. At the same time I am fixing their siblings in Board, for example the base tables now called baseRegionPrices, baseRoomPrices and baseItemPrices, the item price array now called itemPrices, and the stock table now called stockMarket, so that a reset from base to current reads as one pair.

I could instead add comments or accessor methods with good names and leave the fields alone. But the tests assign into these arrays directly, for example actionStep[1] = -1 to force a landing, so accessors would need setters for array slots. That doubles the surface, and the old names would still be there to mislead. A straight rename keeps behaviour byte-for-byte the same and only changes what a reader sees.

The care points are places that name fields by string. RoundTest looks up tables through reflection, get(game, "baseValues") and the like. Those strings do not fail at compile time, so each must be updated to the new field name or the test breaks only when it runs. The helpers use get(game, "choices"), and LandingTest reads "activeEvent" the same way. I am leaving those two names as they are, so those lookups need no change. LandingTest's standAt assigns a whole new actionStep array, and the station test writes gameState[2] for the stage. Both need the new names. Comments in the tests that mention "busy 5" or "busy {0, 0}" should follow too, or they will point at a field that no longer exists.

Beyond the renames the tests used by this suite depend on, I am also renaming some other Board flags whose names do not match their use, such as started becoming hudVisible and saveVersion becoming soundMode. Any other source that touches the public fields, such as the canvas, still needs a look so everything compiles.

What the tests should pin down is unchanged behaviour under the new names. A roll of 1 to 6 lands in diceValues[0], with diceValues[1] at 0. The walk moves one cell at a time, stepsLeft counts down to 0, and actionStep goes from 3 to 5. The landing hands on to the shop step 6. Rent equals (regionPrices[region] + cell value) / 10. The reflective table pairs in RoundTest resolve to real fields and restore the base values after the event ends.